The confirm dialog's content lambda has local variables declared with the wrong types. The expand-more and check icons are held as StringStyle, but the icon getters hand back vector icons. The plan item in the plan-row branch is cast to SubscriptionPlan, which is probably not what that branch receives. This should compile cleanly and not fail a cast when a plan row is drawn, so the dialog renders.

Today the lambda stores UiHelpersKt.getExpandMoreIcon() and CoroutineIntrinsics.getCheckIcon() in StringStyle locals. getCheckIcon is declared to return ImageVector, so that assignment cannot compile. getExpandMoreIcon probably returns ImageVector too; I still need to confirm its signature. I won't change the getters to fit the locals. Icons travel as ImageVector elsewhere: SectionIconLabel and Analytics.sectionHeader take an ImageVector, and the icon renderers expect that type. So the fix is to declare both locals as ImageVector and leave the tint and modifier code around them untouched.

Case 2 casts requestValue to SubscriptionPlan before reading the callback and composer. If the caller that builds this lambda passes a PlanCard, as I believe it does, the cast throws ClassCastException before anything draws. I'll cast to PlanCard instead. Then I must check every later use of plan in that branch, because field and getter names may differ between the two types. Other cases keep their casts.

A test should check three things. The class compiles. Invoking kind 2 with a PlanCard and a ValueProvider2 gets past the cast. The branches that draw the expand-more and check icons pass an ImageVector to the icon renderer.